The employment tests are full of Robolectric plumbing. They call ShadowToast and ShadowDialog directly. They hand results back by calling returnResult after every screen closes, and they read list rows through a rowText helper. This makes each test long and easy to get wrong, because forgetting one returnResult breaks the flow. We want the tests to read as plain user steps, with the test base taking care of returned results, toasts and dialogs.

Right now ProfileTest waits for the edit screen to finish and then calls returnResult(edit, profile) by hand, so the profile screen can reload the saved degree, phone and email. It checks validation messages such as "请输入正确手机号" and "请输入正确邮箱" through ShadowToast.getTextOfLatestToast(). The other employment tests repeat the same pattern with dialogs, rowText and start(). The real need is that EmploymentTestCase should deliver activity results itself when a screen finishes. It should also offer short helpers for the latest toast and dialog, so each test stops importing Robolectric shadows. I'm choosing base-class helpers over keeping per-test shadow calls because the same patterns show up in every test.

In ProfileTest I drop the returnResult call and the ShadowToast import, and I use toast() for both messages. The assertions after the save stay as they are. They now depend on the base class delivering the result once isFinishing becomes true, so I need to check that hook in EmploymentTestCase, probably in the idle/waitFor loop. The refused-save case still has to confirm that edit is not finishing after idleFor(1000).